The shared recycler view and the page interface that the posts page builds on now expose the data source, the delegate and the "scrolled to top" check as properties. The posts page still uses the old setter and function forms, so it needs updating to build again and behave as before.

Right now PostsPageViewHolder wires its recycler view by calling setDataSource(this) and setDelegate(this), and it overrides isScrolledToTop() as a function. The other side, BetterRecyclerView and the interface that declares isScrolledToTop, has probably moved to Kotlin-style properties. The notification settings screen is being adjusted in the same way, with onIsEnabledListener as a property and payloads as a MutableList. So I assign dataSource and delegate directly, and I turn the override into a val.

That val has to use a getter that calls binding.postsRecyclerView.isScrolledToTop() on each read, not a stored value. The scroll position changes all the time, and a value captured once at construction would go stale straight away. The recycler view's own isScrolledToTop() is still a function, so that call keeps its parentheses. Callers that read the page's isScrolledToTop through the interface probably need their parentheses dropped too, and that still needs a look.

A test should check that the page reports false after scrolling down and true after returning to the top. It should also check that rows still render and that the endless scroll and refresh still reach this holder.